The generated activity subclasses override onKeyDown and setContentView with a bare parameter named `i`. That says nothing about what the value is. Readers have to work out that it is a key code or a layout resource ID. The parameters should carry descriptive names across these activities, with no change in behaviour.

In CustomerResourceAddActivity_, onKeyDown takes `int i` and a KeyEvent. It calls onBackPressed when the SDK level is below 5, `i` equals KEYCODE_BACK and the repeat count is zero. It then always passes `i` and the event to super.onKeyDown. setContentView takes `int i`, passes it to super.setContentView, and only after that calls viewInjector.notifyViewChanged. The name `i` hides that one value is a key code and the other a layout resource ID. I will name them `keyCode` and `layoutResID`, which probably match the platform's own parameter names for these methods.

This is a rename only. The condition, the order of calls, the super calls and the existing comments stay as they are. The same `i` appears in sibling activities such as SignReservationActivity_, SignAddressActivity_, CustomerResourceSelectActivity_, CallsignListActivity_ and BusinessManagerSelectActivity_, so I will apply the same names there for consistency. I should search for other overrides in the project that still use `i`. No test is needed beyond confirming the code compiles, since behaviour does not change.